CarNumberInputDialog finds its confirm button and matches it in onClick using a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a comment warns the two uses must be kept in sync by hand. The button should be referenced by its named resource ID instead.

Right now, initView looks up confirmButton with findViewById(2131299032), and onClick compares v.getId() against that same literal. The close button and the three char views already use R.id names. A hard-coded number like this is valid only for one build's generated R class. Once resources are added or renumbered, the lookup can return null or the wrong view, and clicks stop matching. The existing comment only says that both places must change together. It does not stop them from drifting.

I'll switch both uses to R.id.confirm_button, so the lookup and the comparison come from one symbol and can't diverge. This probably depends on the dialog's layout declaring that id, which still needs a check. The comment about the raw integer then becomes stale and should be reworded. The same cleanup is happening in other popups and dialogs, so this file just follows that pattern. A test should open the dialog, tap confirm, and check that the existing confirm behaviour still runs. Tapping close should still dismiss the dialog.